When FlexLayout is driven by an adapter, its children go wrong across measure passes. If the adapter becomes empty, the items from an earlier pass stay on screen. Repeated measuring also seems to pile up views and stale layout positions. With an adapter, the layout should show exactly the adapter's current items, and nothing when it has none. Without an adapter, it should keep laying out its own children as it does now.

Today onMeasure takes `count` from the adapter when one is set. When `count` is 0 it falls back to whatever children exist and measures them, or calls super if there are none. With an adapter, those leftover children are the views from a previous pass, so an emptied adapter keeps showing old items. When `count` is positive, the loop probably obtains views from the adapter and adds them. Nothing clears the old ones first, so every measure pass likely stacks another full set. In the placement step, `heightList` is cleared but `locations` is not, so positions from earlier passes probably linger into onLayout.

My plan is to call removeAllViews whenever an adapter is set. That happens in the empty-count case before the fallback check, so an empty adapter ends up with no children and the default super.onMeasure path. It also happens before the measuring loop, so each pass rebuilds from the adapter alone. I also clear `locations` next to `heightList`. The no-adapter path must stay untouched, because there the children belong to the caller. The comment at the top of onMeasure needs updating to match the new behaviour. The other FlexLayout copy in the project needs the same empty-adapter fix. Tests should check three things. Measuring twice leaves a child count equal to the adapter count. An adapter emptied after holding items leaves zero children. `locations` has one entry per item, not one per item per pass.